Settings sync reads the values it pushes and compares from its own stored preferences merged with schema defaults, not from what the app actually holds. That can drift from the browser's real state. After a sync round trip succeeds, nothing records what state was just synced, so later change detection has no reference point. Sync should read from the app's real exported settings and record a fingerprint after each success.

Right now currentValues() walks the schema keys. For each key it takes the stored value from values.getAll(), and where nothing is stored it falls back to the schema's "default". So the snapshot comes from the syncer's own preference store, not from the activity's actual data. I want that snapshot to be what the app really exports. The host already gives access to the activity, and MainActivity has exportData(), so I'll parse its output into the JSONObject. A JSONException there should still become an IllegalStateException, the same as before. One difference: the result may not cover exactly the schema's key set any more. I probably need to check that diffing callers tolerate missing or extra keys.

In the sendAsync callback, I keep dispatching the CallResult as before. Then, only if error is null and the syncer is not closed, I store a "fingerprint" in prefs: MainActivity.sha256Hex of the current export. I skip it on failure so a failed sync never looks current, and skip it after close to avoid writing from a stale syncer. Tests should cover three things: a successful push or pull writes a fingerprint matching the export hash, an error leaves the fingerprint untouched, and currentValues() mirrors exportData().